The file holding SwitchFunction's library-callback variants, which are kept out of the build, probably refers to Kotlin's ClassReference without importing it. Anyone who reads it, resolves its symbols, or brings a variant back into the build hits an unresolved name. Its imports should be complete.

This file collects SwitchFunction's variants 0, 2, 4-18, 20-22, 24-26 and 28, plus the former default branch. Its comment says no file of the tree builds these variants, so the file is out of the build. Being out of the build means the compiler never checks that every simple name in it resolves. Variant 23 already went back into use, and the same could happen to others. The body probably uses ClassReference unqualified, likely in a class-reference comparison or construction, and the import block lacks kotlin.jvm.internal.ClassReference. Other parked files have the same kind of gap: missing Composer, Intrinsics, NoWhenBranchMatchedException or RecomposeScopeImplKt imports.

I'll add the import next to the existing ones, such as StringCompanionObject, rather than fully qualifying each use. That matches how the rest of the file names its types and keeps the moved code unchanged, which the comment promises. I still need to check the body for other unresolved names. Since the file doesn't compile, the useful test is to compile it on its own, or with a variant restored, and confirm that ClassReference resolves.